The wrapper that holds a caught exception, used wherever the app loads fonts, reads flags or registers receivers inside a try/catch, goes by an unclear name (Xk0) in some files and ResultFailure in others. Readers cannot tell these are the same idea, and a check against one name would not match a value built with the other. I want a single readable name for this failure wrapper, used the same way in every caller, including AppManagerActivity. Every fallback must behave exactly as it does today.

Today AppManagerActivity follows one pattern in several places. It calls something that may throw, such as Qk0.l for the be_vietnam_pro_semibold or be_vietnam_pro_regular fonts, the parental lock lookup, or Wr.oO to register packageReceiver. Any Throwable is caught and stored as new Xk0(th). The caller then tests the result with instanceof Xk0. A failed font becomes null and then Typeface.DEFAULT. A failed pin lookup leaves pinSupported at Boolean.FALSE. A failed registration leaves receiverRegistered unset. The other files I am touching use the same shape, but some of them spell the wrapper ResultFailure.

The problem is naming, not logic. Xk0 says nothing about what it holds, and the same concept appears under two names across the project. That makes each catch block harder to read. It also invites a quiet mismatch: if a value wrapped with one name ever reached an instanceof check written against the other, it would slip through the check and be cast as if it had succeeded. I want one name, FailureResult3, across AppManagerActivity, DisclosureDialog, KidsHomeFragment, AppListItemView, FeedCard and AssistantUtils2.

I could keep Xk0 and add a readable alias, or make one type extend the other. Either way both names stay alive, and every instanceof check has to be right about which one it tests. A straight rename of the import, the construction and every instanceof check leaves one type and one meaning. In this file that covers the import and each font, pin and receiver block.

Behaviour has to stay the same. Each font site still falls back to Typeface.DEFAULT, and per the comment that fallback is cached, so a failed load is not retried. The pin check still reads the Boolean only when the result is not a failure. The receiver flag is still set only on success. In the other files, the tier probes still fall back to Boolean.FALSE and the screen lookup to DesktopScreenId.KIDS. One thing needs a look: AssistantUtils2 passes the wrapped value to ResultUtils.exceptionOrNull. That helper probably detects the failure type, so it must recognise the renamed class, or the "native endpoints unavailable" warning would stop being logged.

The full set of references has to move together, including files not touched here. A stale import of Xk0 or ResultFailure should fail compilation, which is what I want. But a leftover class with the old name that still compiles would bring back the mismatch, so I will search for remaining uses. Some comments still mention Xk0 or ResultFailure, such as the note above the first font fallback here. They are worth updating so they do not point at a name that no longer exists.

Tests should pin the fallbacks down. When the font loader throws, the cached typeface should be Typeface.DEFAULT and the loader should not be called again. When the parental lookup throws, pinSupported should be false. When receiver registration throws, receiverRegistered should stay false. A success case for each should show that the real value passes through. A test for exceptionOrNull on the renamed wrapper would confirm that the endpoint warning path still fires.